Some file transfers in the transfer queue stall or end with an upload error, and nothing explains why. With verbose logging off, we cannot tell whether a transfer was ever added, whether its request went out or was blocked by the remote permission check, what status the upload response carried, or what the local file manager returned when the file was registered. I need the queue to report each of these steps unconditionally while I reproduce the problem, so I can see where a given source/target pair goes wrong before deciding on a real fix.

I need to follow one transfer through the queue. `addTransfer` is synchronized and returns false when `stopped` is set. Further on, a request packet is built, in one branch by `MessageFactory.createSizeRequest`. It is sent with `packetSender.sendWithCallback` only if `checkRemotePermission(info)` passes. The upload response handler casts the response to `HashResponse`, looks the pair up with `transferPool.getPairInfo` and returns early if it finds nothing. It then branches on `getStatus().isSucceed()`. Later, `localFileManager.addFile` returns a status where only -1 counts as accepted, and any other value finishes the pair as an upload error. Any of these points could be where a transfer silently dies.

The file already has `DebugLog.print` behind `Config.VERBOSE`. Turning that on floods the output, and it still skips the points I care about: the request decision, the raw status and the `addFile` return value. So I am adding short, prefixed `System.err` lines at each of these points instead. They are easy to grep and easy to strip afterwards. In the upload handler, I print the response right after the cast and before the pool lookup, so a response with no matching pair still shows up. If the cast itself throws, though, that print never runs. I also print the status together with the transfer. The `addFile` print records the status and the local path, so I can match non -1 results to specific files. These prints depend on `toString` of the info, packet, response and transfer objects being informative, and that still needs a look.

This is temporary diagnostic code, not behavior. There is nothing for a test to pin down beyond the queue behaving exactly as before. Every print must come out once the cause is found. Other parts of the transfer path probably get similar tracing too.